If the user leaves the login screen while a login request is still in flight, the late answer still tries to update the screen's button, progress bar and dialogs. This can crash the app or show stray dialogs. Replies that arrive after the screen is gone should be ignored quietly.

In LoginFragment, the Retrofit callback for dataInterface.login touches btLogin and pb, and builds an AlertDialog from getContext(), in both onResponse and onFailure. Nothing checks whether the fragment is still attached. If the user navigates away before the call returns, getContext() can be null and the views belong to a screen that no longer exists. That is probably where the crashes or odd dialogs come from.

The smallest fix is to return early from each callback when isAdded() is false, so a late answer is simply dropped. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to the call, and that is more plumbing than this needs. SubmitOtpFragment's callbacks get the same guard. Its resend countdown also needs cancelling when its view is destroyed. A test should confirm that detaching the fragment before the callback fires causes no exception and no dialog.